In the "disConnectWithData" branch of the method-call handler, the JSON object built from the call arguments is named `objectData3`. The name hints at a numbered series of similar locals and says nothing about what it holds. Give it a clear, descriptive name so the branch reads easily. Behaviour stays the same.

Right now the "disConnectWithData" case wraps `call.arguments` in a `JSONObject` and stores it in `objectData3`. It then turns that object back into a string, parses it into a `NativeEcgPatchDisConnectCallDTO` with `JsonUtils.parse`, and passes the result to `disConnectWithData`. The numbered name is unclear. It probably came from copying sibling branches that use `objectData`, `objectData2` and so on, but I'd need to check the rest of the switch to be sure. It doesn't say the object is the call's arguments. I'm renaming it to `argumentsJson`, which says exactly that.

This is a rename inside one case block. The only other use is the `toString()` call on the next line, which has to change with it. I'm not pulling the map-to-JSON-to-DTO conversion into a shared helper, even though other branches may repeat it. That's a larger change, and this one should stay behaviour-neutral. No new test is needed. The existing disconnect-with-data path should still build the same DTO from the same arguments, and a successful compile plus any current channel tests cover that.